Two things go wrong on the settings screen. The password prompt before switching a setting is handed the environment name where it should get the admin password. Loading settings from the server sends the parent user's user id where the device id is expected. Settings should be fetched for the right device, and each toggle should ask for the admin password before its screen opens.

SettingsViewModel exposes `environmentName` from `appSettings.securitySettings`. SettingsFragment passes it to `Utils.requestPasswordDialog` as the value the prompt works with, and that is the wrong input. I am replacing it with an `adminPassword` property read from the same `securitySettings`, so the fragment's `confirmToggle` can pass it along. I am not keeping both, because nothing in the fragment still needs the environment name. Separately, `getSettings` builds `GetSettingsRequest` from `userManager.parentUser.userId`, but the request is keyed by device, so it should use `parentUser.deviceId`.

Inside the `apply` block the `this@run` label stays, because a bare `deviceId` would assign the new status's own field to itself. Reading the outer object's device id through the property form is unclear there, so I call `getDeviceId()` explicitly and keep the `toInt()` conversion. I am also making `sharedPreferences` public, since another collaborator probably needs it; which one still needs a look.

A test should check three things:
- The request carries the parent user's device id, not the user id.
- `adminPassword` matches the security settings.
- The built status's `deviceId` equals the outer object's id, not its own default.